The shared click handler for modes 22, 23 and 24 reads NetworkTreeScreenV2Kt.nodeWidth into a local that is never used. The read exists only to force that class to initialise, which ties a small flag-clearing action to an unrelated screen. That coupling should go, and the handler should keep behaving as it does now.

In modes 22, 23 and 24, BlockEntry reads NetworkTreeScreenV2Kt.nodeWidth into a float local. The local is never used, and the code comment says the read has no effect beyond making sure that class is initialised. Each mode then sets its MutableState to Boolean.FALSE and invokes the action. Dropping the read removes the dependency on the network tree screen and leaves the state update and the action call as they are. The same cleanup is probably worth doing wherever this pattern recurs, such as the initialIndex reads in ToggleFlagAction. Before removing it, I still need to check that nothing relies on NetworkTreeScreenV2Kt being initialised at this point, for example a static initialiser with side effects.

One edge case has to be kept. Per the comment in case 24, only that mode accepts a null action. In every other mode a null action throws a NullPointerException, and it does so after the state has already been cleared. A test should pin down three things: each of these modes sets the flag to false and invokes the action; mode 24 tolerates a null action; and modes 22 and 23 still clear the state before they throw on a null action.